Two things are wrong with the GaoDe map delegate. When the track is reset from a history of fixes, the car markers land on the first fix instead of the most recent one. That leaves the icon stranded at the start of the trip while the path runs on past it. Also, passing -1 as the background icon should mean "no background marker". Today it still tries to decode and add one. Both cases should behave as callers expect.

In reset, a non-empty history goes to updateLocation as history.first() together with the whole list. The markers get positioned at whatever fix it receives, but the polyline is drawn through the full history and ends at its last point. So after a reset the marker sits at the oldest fix, away from the end of the line. The fix is to pass history.last(), so the markers sit at the polyline's end. The empty-history branch, which passes an empty GpsInfo and an empty list, stays as it is.

Second, updateLocation always builds bgMarkerOption. It decodes markerIconBg from resources, adds the marker at zIndex 0 with a fixed 315° rotation, and replaces lastBgMark. The foreground marker already skips its icon when markerIcon is -1, so I follow that convention and put the whole background block behind markerIconBg != -1. I don't just skip the icon call, because then a default marker would still be added. One edge case: lastBgMark is only removed inside that guard. Callers that never set a background icon never create one, so that is probably fine.

Tests should pin down both cases. After reset with three fixes, the last polyline point equals the third fix, every marker sits at it, and the zIndexes are 0, 1 and 2. Initialized with -1 as the background icon, an update leaves only zIndexes 1 and 2.